GK_Category's "current affairs" footer still opens the old home screen, and the class still imports the pre-AndroidX support FragmentActivity. The app's home screen has moved to a new main activity and the project is moving to AndroidX. The footer should open the current home screen, and the class should build against AndroidX.

Today GK_Category extends android.support.v4.app.FragmentActivity. Its footer_current_affairs and footer_current_affairs_btn handler starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The home screen is now MainActivity in the ui.activity subpackage, and the support-library FragmentActivity is being replaced by androidx.fragment.app.FragmentActivity. Left alone, this screen would keep sending users to the old home screen and would still depend on the support library. Other screens such as GKWebviewActivity, CategoryListActivity, DetailsActivity and WebviewActivity are getting the same retargeting. I want GK_Category to match them.

MainActivity sits in a different package, so it needs an explicit import. I keep FLAG_ACTIVITY_CLEAR_TOP, which probably makes sense only if MainActivity is the activity at the root of the task, so that still needs a check. I also reword the comment to name MainActivity. The manifest entry for MainActivity and the Gradle AndroidX setup probably need a look too. A test should tap the footer and assert that MainActivity is started with CLEAR_TOP.